The network layer gets the app version and device name from the shared Device helper. I want it to work these out itself, so the helper no longer has to supply them. The values must not change for the server: the device name is the phone's model, and the version is the installed version name. When the version cannot be read, the layer should send "?" rather than fail or send nothing. This matters because the profile fetch and device-verification requests include these values.

Right now NetworkManager hands off to Device for two of the three device values it sends. The private appVersion() calls Device.getAppVersion(mContext), and Device.getName() is called directly in fetchCurrentProfile, resendDeviceVerification and the public getDeviceName(). Only deviceId() stays with Device.getId. I want NetworkManager to stop relying on Device for the version and the name. Those helpers are probably being trimmed, so I need to check whether anything else still calls Device.getAppVersion or Device.getName before they go.

For the version, I read versionName from the PackageManager using the app's own package name. Two failures matter. The lookup can throw PackageManager.NameNotFoundException, and versionName can be null. Both return "?", so the getUserMe call never gets a null version. I don't remember exactly what Device.getAppVersion returned on failure, so I'll check it. The fallback here is deliberate, and I'm documenting it rather than copying whatever the old code did. For the name I add a small static helper that returns Build.MODEL. All three call sites then go through one place instead of repeating Build.MODEL, and the public getDeviceName() stays the same for its callers.

Tests should check three things. getAppVersion() returns the package's versionName, and returns "?" when the package info can't be found or has a null versionName. getDeviceName() returns Build.MODEL. fetchCurrentProfile and resendDeviceVerification pass those same values to the authorized gateway next to the tenant and device ids.